The page adapter extends an unclear framework base type, J_2, instead of the standard fragment state pager adapter, and its mode 0 builds VisitaFragment pages. Visit pages should open the visit detail screen, and the adapter should sit on the standard base so the project builds cleanly.

Today PagerAdapterPages extends androidx.fragment.app.J_2, an unclear name that does not read as a real androidx class. The sibling TarjetasPagerAdapter already moves to FragmentStatePagerAdapter, with its methods renamed to getCount, getItemPosition and getItem. The callers are also moving to getSupportFragmentManager instead of activity.n(). This adapter already overrides getItem, so switching the superclass to FragmentStatePagerAdapter probably fits. I still need to check its other overrides, whether its count method is named getCount, and whether its constructor still passes the fragment manager to super correctly. In mode 0, getItem creates VisitaFragment, but each visit page should be the detail screen, so it should create VisitaDetailFragment instead.

The bundle stays as it is and carries only the position, not the Visita itself. So VisitaDetailFragment has to read that int under the same key and fetch the visit on its own; I should confirm it does. A test should check that mode 0 returns a VisitaDetailFragment whose arguments hold the position.